The cancel-all lambda for the card blocking manager, and its siblings, still treats stored jobs as app.coroutines2.CancellableJob. The manager's map should be handled as plain kotlinx.coroutines Job values, so cancelling works against the standard coroutine type and not the old wrapper.

Right now CancelAllLambda reads the values of manager.jobs, checks them with Intrinsics.checkNotNullExpressionValue, casts them to Iterable<CancellableJob> and calls cancel(null) on each one. It leaves the map entries in place. The cast is the coupling point. If the map holds plain kotlinx.coroutines.Job instances, iterating as CancellableJob would fail at runtime. So I'm switching the import and the loop variable to Job. cancel(null) stays as the call, since Job exposes a cancel that takes a nullable cause. I'm also dropping the generic arguments on BinaryFunction so the class declares it raw, which matches the other suspend lambdas.

CancelAndClearLambda and CancelJobLambda need the same type switch. The remaining lambdas only need the raw BinaryFunction. I still need to check how CardBlockingManager declares and fills jobs. A test should put real Jobs in the map, run cancel-all, and assert that every job is cancelled while the keys stay present.